The customer list screen's code is harder to read than it should be, though it works. The status filter checks each customer's status twice in every branch. An email pattern is compiled on every load but never used. Local variables have names like `timestamp1`, `timestamp12` and `adapters` that say nothing. The refresh and search handlers reset the spinner with a bare `0`. I want this cleaned up so the screen is easier to maintain and review. Filtering, refresh, search and paging must behave exactly as they do now.

The status filter is the most confusing part. When the spinner changes, the listener walks `customers` and builds `filteredCustomers`. Position 0 keeps everyone. Positions 1 to 4 keep customers whose status is "1", "3", "0" and "2" in that order. Each of those four branches repeats the same `equalsIgnoreCase` call on the same value. The repeat changes nothing but makes the reader look for a difference that isn't there. I'll collapse each branch to one check. The position-to-status mapping stays as it is, including the odd order of 1, 3, 0, 2, which matches the order of entries in `R.array.codes`.

Inside the `try` block that works out the start of the current day, a long email regex is compiled into a `Pattern` that nothing reads. It costs a compile on every pass and suggests the block validates email, which it doesn't. I'll delete it along with the `java.util.regex.Pattern` import. Before I do, I need to check the rest of the block and the class for any use of `pattern` or `emailPattern`. The compiler would flag one, but I want to be sure the regex wasn't meant to be used later.

The rest is naming. The spinner adapter built from `R.array.codes` becomes `codesAdapter`, since that is what it holds. The pull-to-refresh timestamp becomes `refreshTimestamp` and the search-button timestamp becomes `searchTimestamp`. Both still come from `timeProvider.getTimeMillis()` and are passed to `loadCustomers` in the same argument position. These are plain local renames with no effect outside their lambdas.

Both handlers call `filterSpinner.setSelection(0)` to put the spinner back on "all". I'd rather name that than leave a magic number. The class already seems to have a `DEFAULT_INDEX` constant, so I'll use it instead of adding another. This only preserves behavior if `DEFAULT_INDEX` equals 0, so I need to check its declaration and what else uses it. If it meant something else, such as a default financer index, reusing it here would quietly change which filter is selected after refresh or search. In that case a separate name would be the right call. Everything else in those handlers stays the same: clearing the list, resetting `lastRequestedPage`, `customerStatusFilter` and `deviceStatusFilter`, showing the spinner, and loading from page "1".

Extracting the status mapping into a lookup table is tempting, but it would change the shape of the listener for little gain. I'm also not changing how filtering works, for example moving it to the server, because this is meant to be a cleanup with no behavior change. The initial `loadCustomers(timestamp, null, nextPage, "")` call stays untouched.

A test should pin down the mapping: for each spinner position 0 to 4, given a mix of customers with statuses "0" to "3", the filtered list holds exactly the expected customers. It should also check that pull-to-refresh and a non-empty search both reset the spinner to the first entry and call `loadCustomers` with page "1" and the time from `timeProvider`. A controllable `timeProvider` makes that straightforward. An empty search should still only show the toast and not start a load.